When the room's background service ends, its floating room window stays registered with the application, so the application keeps holding a window that is gone. Ending the service should fully release the window. The class comment should also say correctly what ends the service and what that ends.

Today onDestroy in ChatRoomService clears running and calls hide(true), but it never takes floatWindow out of sfApplication. The window is probably registered with the application somewhere else in the service. I still need to confirm where, and that unregister accepts the same object. Because the unregister is missing, the application may keep a reference to a destroyed window, or call into it, after the room has ended. The fix is to call sfApplication.unregister(floatWindow) in onDestroy after hiding the window and before super.onDestroy(). onDestroy is the one place every ending path passes through: leaving the room, closing the window, or answering a call.

The class comment is out of date too. Leaving the room now stops the service as well, and the service takes the window down with it, not the room. The comment should say that. A test should start the service, show the window, stop the service, and check that the application no longer holds floatWindow. It should also check that the window's hidden state matches what hide(true) produces.